The DaggerData internal component for FragmentSettingsPlanned, and its siblings for the other fragments, depend on types from a package named `unnamed`: a component annotation, an `Inject` annotation, a `ComponentProvider` type and a factory marker. Their purpose is unclear. They also tie these components to something other than Dagger's own runtime, which makes them confusing next to the rest of the Dagger setup.

These components should depend only on Dagger's runtime and annotation types. Their factories should be constructed in one plain way. The object graph each component builds must not change, nor how it injects its fragment.

Today `factory()` calls a public `Factory(ReminderFactoryMarker)` constructor with a cast null. That constructor ignores the marker and delegates to a private no-argument constructor, so the marker only picks an overload and carries no information. `InternalComponentImpl` stores its scopes, navigator and root-fragment providers as `ComponentProvider<T>` fields. Those fields are filled through `DoubleCheck.provider(...)` and the various `_Factory.create` calls, which are probably Dagger's own runtime classes already. The private `injectFragmentSettingsPlanned` method is marked `@Inject`, which says the wrong thing: it is a helper that injects members and returns the same instance, not an injection point.

I want these types to line up with Dagger's own. The class gets `@DaggerGenerated` instead of `@Component2`. The provider fields become `dagger.internal.Provider<T>`, which should match the type the factories and `DoubleCheck.provider` actually return. The inject helper gets `@CanIgnoreReturnValue`, because its callers use it for its side effect and may ignore the returned instance.

For `Factory`, I could keep the marker overload and only swap the marker type. But it does nothing, and a null cast is the only way anyone calls it. So I'll collapse it into a single package-private no-argument constructor and have `factory()` call that directly. `create` still builds a fresh `InternalModule` and `LocalScopeModule` on each call, as before.

The same pattern shows up in the components for FragmentLoginMain, FragmentVods and FragmentRegionalTv, and probably in more fragment components, so they all need the same treatment. Once nothing refers to the `unnamed` types any more, they may be removable, but that needs a look across the project first. A test should check three things. First, `factory().create(gui, fragment)` still returns a working component. Second, injecting a fragment twice still gives it a new presenter each time, since `presenter()` is not cached. Third, the navigator provider still hands back the same instance within one component, because it is wrapped in `DoubleCheck`. A compile-level check that none of these classes import from `unnamed` would stop the old types from creeping back in.